Coral boss shots fly in the wrong direction for the angle they are given. The code says angles are measured from +x, so 90 should fire along +y, but the velocity and the spawn offset are built in a way that makes 90 fire sideways. The shots should travel, and start outside the boss, along the angle as documented. This matters because other enemies that use the same angle helpers need to agree on one convention.

Both coral spawn paths in CoralBoss turn an angle into a direction by putting RandomUtils.sinDegrees into x and cosDegrees into y. The first path uses this for the spawn offset from the producer (scaled by en.size*size) and for the velocity (scaled by velMod). The second path uses it for the velocity only. The comment above the first path says angles are measured from +x and that 90 fires along +y. With the usual sine and cosine, sin on x makes 0 point along +y and 90 along +x, so the code contradicts its own comment. The same pairing appears in other enemies, shots and the renderer's number drawing, so the fix has to reach every call site at once. If one class changes alone, its shots are mirrored across the diagonal against everything else.

The fix is to swap the pair: cosDegrees goes to x and sinDegrees to y, and the comment is corrected to match. I still need to confirm that the RandomUtils helpers compute plain sine and cosine, because if they do not, this swap is wrong. The rule that only vx gets world.velocityScale stays as it is. A test should check that angle 0 gives a positive vx with vy near zero, that 90 gives vy equal to velocity*velMod with vx near zero, that 180 gives a negative vx, and that the spawn offset points the same way as the velocity.